The search adapter and several model classes call null checks and equality through an unclear helper, `melnotro.ry.m`, with one-letter methods `l` and `g`. Nobody can tell from the call site what is checked. These calls should go through the standard Kotlin intrinsics with their descriptive names, and behaviour must stay exactly the same, so the code reads plainly and stays consistent across the project.

In `BaseSearchAdapter`, `m.l` is called on the constructor's `itemCallback`, on `data` in `submitSearchResult`, and on `holder` in `onBindViewHolder`. Each call passes the parameter name as a string, the same shape as a not-null parameter check. `m.g` compares the stored `query` with `data.getQuery()`. That comparison must treat a null query as a valid value, because the query is null until the first result arrives. The helper's behaviour matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls one-for-one. A local wrapper or `Objects.equals` would also work. But the other model classes (`Answer`, `Faq`, `Caption`, `DetailItem`, `AvatarListItem` and more) get the same swap, and that one is already partly named `Intrinsics`, so using the real class keeps every file consistent.

The edge case is the null-safe comparison. `areEqual(null, x)` must keep forcing `notifyDataSetChanged` whenever the query or `historyEntry` changes, including the first submit after the null state. The parameter-name strings stay exactly as they are. Other files that still import `melnotro.ry.m` probably need a search. A test should check that the same results with a different query ("pra" then "prah") still trigger a full rebind, and that a null argument still throws.